The record-screen test class spells out fully qualified names inline in places. The FullMediaStore test provider writes android.content.ContentProvider, android.net.Uri, android.database.Cursor, android.content.ContentValues and android.content.ContentUris in every method signature. The DCIM test writes java.nio.file.Files, java.nio.file.Paths and android.provider.MediaStore. This makes those lines long and hard to read, and it does not match the rest of the file, which uses imports. I want these references tidied to plain imported names. Test behaviour must not change. The Q&A test class has the same inline-name habit and should be tidied the same way.

At present, the RecordJobsTest class defines a FullMediaStore provider that extends android.content.ContentProvider. Its query, getType, insert, delete and update overrides name Uri, Cursor, ContentValues and ContentUris by their full package path. One test, the one that points the DCIM directory at /proc/self, also writes the full path each time it uses Files, Paths and MediaStore. Everything else in the file goes through the import block, so these spots stand out. Nothing here is a functional problem. It is about how readable the file is.

The fix is to add imports for ContentProvider, ContentUris, ContentValues, Cursor, Uri, MediaStore, Files and Paths, placed in their existing groups: the android imports alphabetically, and the java.nio ones next to the other java.io and java.util imports. Then I use the short names everywhere. Before importing each one, I need to confirm it does not collide with another simple name the file already uses. For example, a File import already exists, and Files is a different class, so that is fine. I will check the rest of the file for any other class called Uri, Cursor or Files before settling on this.

I could leave some references fully qualified, or use wildcard imports. But the file already lists each import explicitly, so explicit single-class imports fit best. Every method signature in FullMediaStore has to change together. A partial conversion would leave the provider looking inconsistent. The method bodies stay exactly as they are. Insert still returns ContentUris.withAppendedId(uri, 1), delete still returns 1, and update still returns 0. The symlink creation and the Robolectric.setupContentProvider registration under MediaStore.AUTHORITY stay as they are too.

The same cleanup applies in QAndAJobsTest. There, laterPagesAskedWithATapOnTheLastRow takes a java.util.function.UnaryOperator<JSONObject>, so I add a UnaryOperator import next to the java.util.concurrent imports and shorten the parameter type. No new test is needed, because nothing can change at runtime. What matters is that both classes still compile and that the existing tests, especially the full-gallery DCIM one that depends on FullMediaStore, still pass unchanged.